The decoded APRS packet is awkward to consume. Depending on the packet type, the comment, the message addressee, the message body and the message id can each come back as null. Code that handles packets has to guard every text field before using it, and a missed check is a crash waiting to happen, for example when reading the body of an ack. Every decoded packet should carry plain, never-null text in these fields, with an empty string where a value does not apply. Ack detection should keep working exactly as it does today.

Right now the parser in AprsFmt fills the packet inconsistently. A message packet gets a null comment but a real addressee, body and id. Position, compressed position, status, MIC-E and the fallback comment packets get a comment but null for the addressee, body and id. The parser already writes an empty string whenever a position or MIC-E packet simply has no comment. So "no value" is written two different ways depending on the branch, and every consumer has to remember which fields can be null for which type.

I want the packet's text fields to be non-nullable, with "" meaning "not applicable". The alternative is to keep the nullable fields and add safe calls or defaults at each use site. That spreads the same check across the code and still leaves room to forget one. Turning the fields into plain strings moves the guarantee into the type, so the compiler enforces it. In AprsIs, the ack path calls drop(3) on msgBody and passes no default, which only holds up if the body can never be null. While I reshape the packet, isAck becomes a property rather than a method, so the two call sites in AprsIs change from isAck() to isAck.

The packet declaration itself has to change too. The shorter AprsPacket(src, path) form used for unrecognised input probably relies on defaults, and those defaults should become empty strings rather than null. I still need to look for other callers that compare these fields to null. Those checks would become checks for emptiness; a leftover null comparison is probably flagged or always false once the fields are non-nullable, so a quiet logic change there is the risk. One edge case is that an empty comment and a missing comment become indistinguishable. That matches what the parser already does for position and MIC-E packets, so nothing downstream should depend on the difference. The message branch passes msgId through unchanged, so its type has to be a non-null string as well.

Tests should parse one of each kind: an uncompressed position, a compressed position, a status, a MIC-E, an unrecognised type, a message, an ack and a rej. For each, they should assert that comment, addressee, body and id are "" rather than null wherever they do not apply. They should also check that ack and rej replies still set isAck regardless of letter case, and that an ordinary message does not.